On the video channel label screen, pressing any hardware key, such as volume down, runs the save-and-return logic. The screen can save the channel list, set its result and close. Only the Back key should do this. Other keys should leave the screen open with no result set, so that adjusting volume does not throw the user out of the editor.

In VideoLabelActivity.onKeyDown, the opening condition (probably a check for KEYCODE_BACK) only wraps the labelSelectionFragment.cancelEdit() check. The brace closes right after it. The block below then runs for every key. When saveLabelsEnd has entries, it writes them to labelSP under "videos" and calls setResult(101) with the list. Otherwise it calls setResult(101) with saveLabels and calls finish(). So a volume press with no pending edits finishes the activity. A press with pending edits still saves and sets a result early.

The fix is to move that closing brace so the whole save/result/finish block sits inside the same key condition as the cancel-edit check. I considered adding a separate keyCode check around the block. Moving the brace is simpler and keeps one branch. The ordering stays as it is: an open edit is cancelled first and consumes the key. Non-matching keys then fall through to super.onKeyDown.

The test should send a volume-down press and assert that the activity is not finishing and has no result intent. It should then send Back and assert that the activity is finishing and that the "label" extra carries the expected channel titles.